The exam countdown test in RecordsRulesTest is flaky under load. After half of a 60-second exam it expects time to remain. But the main screen's banner animations keep pushing Robolectric's clock forward, possibly by tens of seconds, so the countdown can reach zero early. The check should tolerate that drift without becoming meaningless.

Right now the test saves a 60-second exam and starts it. It calls app.advance(30_000) and then only asserts that exam.remainingSeconds is above zero. The existing comment already says each animation frame of the main screen's banners moves Robolectric's clock by 15 ms. After the looper's time has run out, that can keep going. On a loaded machine it seems to add up to tens of seconds rather than the few seconds the comment assumed, so "halfway leaves room" no longer holds and the assertion fails now and then.

Moving the checkpoint earlier would only shrink the margin again. Instead I read SystemClock.uptimeMillis() before and after the 30-second advance, which gives the time that really passed on the clock the exam uses. I then assert that remainingSeconds is at least 60 minus the passed seconds minus 1, with one second of slack for rounding when whole seconds are taken. That keeps the test checking that the countdown follows the clock. The later advance(35_000) and the asserts on zero time left and the result text stay as they are, and I need to import SystemClock.